The config summary in AppHost builds a new AdsPrefs from the app twice in the same statement, once for the add status and again for the interstitial key. It should read both values from a single preferences object, so the printed line is simpler to read and reflects one consistent view of the stored config.

After the services loop finishes and the main looper is idled, AppHost prints a "Config fetched" line. It does this by calling new AdsPrefs(app) twice inside one string concatenation, once for getadd_status() and once for getBG_Intertitial_KEY(), and it appends CommonArray.allDataBens.size(). Both calls go through the same app, so there is no reason to build the wrapper twice. Doing so adds noise, and it probably does slightly more work than needed.

I'll create one AdsPrefs local just before the print and read both getters from it. The text of the message, the order of the values and the house-ad count stay exactly as they are, and nothing after the print changes. This could be folded into a helper, but for a single log line that is more than it needs. Nothing else depends on this line. A test, if any, only needs to check that the printed output is the same as before.